Request call sites construct MnetSimpleRequestor with a bare 0 as the HTTP method, which hides the intent. For example, the playlist header's like-list request does this. Readers should see at a glance that these are GET requests, and the expression should be consistent across the app.

In VideoPlaylistHeaderLayout, the like-list request builds its parameters with page_num and page_size, then passes the literal 0 as the first constructor argument to MnetSimpleRequestor. The request goes through Volley, and 0 is probably Volley's value for a GET request. So the behaviour is fine, but nothing at the call site says which method is meant. A magic number here also invites mistakes if someone later copies the call and assumes a different convention.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I'm using the library constant rather than defining our own, because it is the value the requestor ultimately hands to Volley. This keeps the method value identical, so no test should see a difference. The same substitution is going into the other MnetSimpleRequestor call sites across the app so they read alike.